The JSON-to-model mapping for chat messages, message members and attachments uses property names that no longer match the shared chat models. The models now use names such as content, rawContentV2, listeningMeetingId, creatorId, deleted, width and height, so this mapping probably no longer compiles. I want the mapping brought in line with the current model names while the wire format stays as it is. The same JSON keys should be read, with the same fallbacks and defaults. That keeps message parsing for history and streaming working as before.

Today `toChatMessage` builds a `ChatMessage` with the parameters `isCollabRisk`, `contentJson`, `contentV2`, `meetingId` and `meetingTitle`. `toChatMessageMember` passes `nickname`, `isDeleted`, `ownerId`, `ownerName` and `ownerAvatarUrl`. `toAttachments` passes `imageWidth` and `imageHeight`. The model classes have moved to a different naming scheme. The sibling mapper that builds a member from `CommonProjectMember` is switching to `deleted`, `creatorId`, `creatorName` and `creatorAvatarUrl`, and it already passes `name`. So this JSON path is probably the part left behind, and its named arguments no longer resolve.

The fix is only to rename the named arguments. I map `isCollabRisk` to `isCollabRiskMessage`, `contentJson` to `content`, and `contentV2` to `rawContentV2`. The meeting fields become `listeningMeetingId` and `listeningMeetingTitle`. On the member, `nickname` becomes `name`, `isDeleted` becomes `deleted`, and the owner fields become the creator fields. On the attachment, `imageWidth` and `imageHeight` become `width` and `height`. I could instead add compatibility aliases on the models or rename the models back. But the other mappers, for reactions, device info, listening meetings and skills, are all moving to the new names. Keeping one call site on old names would split the codebase, so the call sites should follow the models.

The right-hand sides must not change. The JSON keys stay `message_type`, `meeting_id` with the `meetingId` fallback, `nickname`, `is_deleted`, `owner_member` with its `owner_id`/`owner_name`/`owner_avatar_url`, and the three dimension aliases. The default names "未命名 Agent" and "未命名成员" keep their `when (type)` branches. The `takeIf { it.isNotBlank() }` filtering on owner fields stays. The collab-risk condition stays `source == 3` together with `message_type == "collab_risk"`. Renaming a parameter is easy to get subtly wrong if two fields of the same type are swapped. I will check that `rawContent` goes to `content` and `rawContentV2` goes to `rawContentV2`, not the other way round. I also need to check for other callers of these models in the rest of the project. Any reads of the old property names, in UI code or tests, will probably need the same renames.

A test should parse a representative message object and assert that each renamed property gets its value. `content` and `rawContentV2` should hold the right raw strings. `listeningMeetingId` should come from `meetingId` when `meeting_id` is absent. `isCollabRiskMessage` should be true only for source 3 with the collab_risk type. For members, `creatorId` should read from `owner_member`, a blank owner name should become null, and a missing nickname should give the typed default. For attachments, `width` and `height` should pick up `image_width` and `imageHeight` fallbacks.